The remote proxy base class no longer builds against the rest of the SDK. Its neighbours now look up the session through `UserManager` and `getManager`, read device ids from the shared `Info` helper, and use the upper-case `PrefKeys` names. The reporter center and `SdkContext` also expose different method names now. The service interface has gained `sendEmailCode`, `sendPhoneCode`, `associateAccount` and `dissociateAccount`, which this class does not implement. The proxy should compile again and keep its current behaviour. The new account calls should fail loudly here, as other unsupported proxy calls do.

Today this class reaches the session with a cast to `UserSession` on `SdkContext.getInstance().getModule(0)`. It builds the consume-points request with `DeviceUtils.getGoogleAdId` and `DeviceUtils.getAndroidId`. `clearLastLogin` opens preferences under `ActionNames.PrefKeys.lastLoginAccountKey`. Every lifecycle and analytics entry point forwards to a reporter-center method such as `reportActivate`, `reportPause`, `flush` or `reportEvent`. The classes around it have already moved: `CommonAutoLoginActivity`, `AdjustReporter`, `TypeLoginSuccessActivity` and `ConsumePointsCallback` all cast `getManager(0)` to `UserManager`. `CommonAutoLoginActivity` also uses `LAST_LOGIN_ACCOUNT` and, where device ids are needed, `AdjustReporter` uses `Info`. This proxy is left on the old names, so it cannot compile.

The work is a rename pass, not a redesign. Each `UserSession`/`getModule` pair becomes `UserManager`/`getManager`. That covers resetQuickLogin, role info, notify url, verifyGeetest, consumePoints, resetPaymentWorker, isNewRegistration, getUser, getUserInfo, setSessionEnabled and the final worker reset. In `resetPaymentWorker` the index-1 lookup also moves to `getManager(1)` but is still held as a `BaseModule`. I need to confirm that `getManager` returns something assignable to `BaseModule`. Device ids come from the `Info` helper, which needs a new import. I keep it the same way `AdjustReporter` does it, so both places read ids the same way. I could wrap the old utilities instead, but that would leave two paths for the same data.

The reporter calls are the part to handle with care. Each call site keeps its argument list and only the target name changes. For example, `reportActivate(14)` becomes `reportInit(14)`, `reportPause(14)` becomes `reportPayFailed(14)`, and `flush()` becomes `reportLogin()`. Several of the new names read very differently from the entry points that call them. Before settling this, I need to look at the reporter center and confirm each target takes the same arguments and does what the old method did. `setConfigValue` forwarding to `generateQrCode` is the same case, and needs the same check in `SdkContext`.

Behaviour that must survive the rename: the null-user early returns with code 4 and "No user infor" stay in verifyGeetest and consumePoints. `device_id2` is still added only when the Android id is non-empty, while `device_id1` is always put. `clearLastLogin` still removes only `last_login_ID` with `commit`. For that to hold, `LAST_LOGIN_ACCOUNT` must resolve to the same preference file name as before; that needs a look. An empty notify url still returns without writing anything. The reporter calls keep running on the thread-manager executor, and the ones posted to the main looper stay there.

For the four new interface methods, the base class has no account-binding logic to offer. Concrete subclasses that support them can override. So each one throws `LilithSDKException` with "Invalid method invocation...". I want the failure to be obvious rather than a silent no-op, because a silent no-op would leave callers waiting on an `HttpResultCallback` that never fires. I should check that `LilithSDKException` is unchecked and resolves from this package. Other unsupported methods in this class should use the same pattern. The existing `DeviceUtils` import may now be unused and can go if nothing else here needs it.

Tests should first confirm the class compiles against the interface. They should also pin down these behaviours:
- Each of the four account methods throws `LilithSDKException`.
- `consumePoints` with no current user sends a failure with code 4.
- `device_id2` is absent when the Android id is empty.
- `clearLastLogin` leaves other keys in the last-login preferences untouched.
- `setConfigValue(key, value)` passes both values through unchanged.